RemodelingWebViewActivity opens with its injected fields never set. Its inject method in the generated Hilt component is empty, so the tracker manager, setting preference and Braze manager are missing. Screens that depend on them can fail or skip tracking. The activity should get the same members that WebViewActivity gets, so that the remodeling pages work when opened from the mall.

In the component, injectRemodelingWebViewActivity overrides the interface method but has an empty body. Nothing is written into the instance. WebViewActivity goes through injectWebViewActivity2, which calls FoundationActivity_MembersInjector.injectTrackerManager, then BaseOldActivity_MembersInjector.injectSettingPreference and injectBrazeManager. RemodelingWebViewActivity probably shares that FoundationActivity and BaseOldActivity hierarchy, so it needs the same three calls. I'll add a private injectRemodelingWebViewActivity2 that mirrors the WebViewActivity helper and returns the instance, and call it from the override. I'm keeping the two helpers separate rather than reusing WebViewActivity's. That matches the per-type pattern the component already follows, and it leaves room for the activity to pick up its own members later.

I still need to check whether the activity declares any @Inject fields of its own beyond the base classes. If it does, they need calls here too. The tests should open RemodelingWebViewActivity from a mall page under Robolectric and exercise its webView: dialing tel: links, routing mall URLs, and the RemodelingJsBridge. Setup must not crash on an uninitialized lateinit field.